Clean up showPrimaryNetwork in AdFallbackManager. It builds a nullable local and then checks it again, which makes a simple path hard to read. It should return false early when LeadBolt is not at order 0, and otherwise show LeadBolt exactly as it does today.

Right now showPrimaryNetwork declares a local AdNetwork set to null. It fills that local only when leadBoltOrder is 0, creating leadBoltNetwork lazily in its static slot, and then returns false if the local is still null. Since LeadBolt is the only candidate, the null check just means "leadBoltOrder != 0". That is an indirect way to write a guard, and the extra local suggests a choice between networks that doesn't exist. I'd rather check leadBoltOrder != 0 first and return false, then do the lazy creation, set manager and shown, and call show directly on leadBoltNetwork.

I'm not turning this into a loop or lookup over several networks. Nothing in the method asks for that yet. The guard keeps the behaviour the same: when the order is not 0 we return false, and no network is created or marked shown. When the order is 0, the static slot is filled on first use and then reused, so the lifecycle dispatch still reaches it. Tests should check both branches: order 0 shows LeadBolt and sets manager and shown, and any other order returns false and leaves leadBoltNetwork untouched.